The sort-file edit test carries its own copies of helpers that other tests in the suite already have. It builds a temp-cache upload map inline and reads stored attachments back through the attachment file service with its own charset handling. It also defines a small nested class just to list the names an attachment panel shows. Sibling test classes have the same kind of duplication around uploads, request params and polling. This test should reuse the shared helpers and drop the one-off ones, so the suite stays consistent and a change in how uploads are faked only needs making in one place.

Right now SortEditTest does three things on its own. The upload test saves "PDF" into the temp file cache under "scan.pdf" with a 60-second lifetime. It puts name, url, size and uid into a HashMap and hands that to Host.attach. Afterwards it reads the stored URL back with FileServiceFactory.getAttachmentFileService(), calling readAllBytes and decoding as UTF-8. Separately, the read-only test uses a nested AttachmentPanelNames class that loops over getAttachmentData() on the "eafc_attachmentpanelap" control and collects each "name".

AccountsEditTest already has a tempFile(name, content) that builds the same kind of upload map from the temp cache. It also has a read(url) that decodes an attachment-service stream exactly as this test does inline. Both are private. The cleanest fix is to widen them to package visibility and call AccountsEditTest.tempFile("scan.pdf", "PDF") and AccountsEditTest.read(stored) from here. The other choice is to move them into a new shared utility. But Rows is where the other tests are gaining a file helper, and I'd rather not add a new file just for two methods that already live in a sibling class in the same package. One thing I still need to check is that tempFile's map is enough for Host.attach and the save path. My inline map sets a uid "u-new", and I should confirm nothing later in this test depends on that exact uid. The remove step works on "u-old", so that one is probably fine.

The AttachmentPanelNames class is a single loop. I can fold it into the assertion itself as a stream over getAttachmentData(), mapping each entry to its "name" and collecting to a list. That still compares equal to List.of("old.pdf") because both sides are Lists. The assertion stays readable, and the nested class has no other callers here, so it can go. I'll add a Collectors import.

Once these changes are in, the imports for ByteArrayInputStream, StandardCharsets, CacheFactory and FileServiceFactory are no longer used in this file, so they should be dropped. HashMap, Map and Collections are still needed for the "u-old" removal map and for singletonList. Along the same lines, the other test classes are being cleaned up too. AbstractBusinessServiceTest's private params and await copies should use FileHandleServiceTest's versions, which means FileHandleServiceTest.params has to become public. The direct FileItem uploads in BusinessServicesTest and OpPluginsTest move to a Rows file helper.

There is no behaviour change to pin down, since this is test-only code. The checks that must still hold are these. The read-only voucher shows the panel disabled and lists exactly "old.pdf". After the upload there are two file entries. The stored URL ends in ".pdf" and does not contain "scan". Reading it back gives "PDF". After removal and save, one entry named "scan.pdf" remains and the new period starts with "2026". If those assertions still pass using the shared helpers, the refactor is sound.